In the My Library note cards, the Ref.IntRef that picks each card's colour from colosList is called `size`, which suggests a dimension rather than a colour position. It should be renamed consistently so readers understand the card background and delete-icon tint share one colour entry.

Right now MyLibraryNoteItem derives a value from the list position: it uses the index directly when it is 5 or below, and index % 5 above that. So 6 gives 1, and 10 gives 0. It stores that value in a Ref.IntRef named `size`. The same ref indexes colosList for the card's backgroundColor. It is also passed through MyLibraryNoteCardContent to MyLibraryDeleteIcon, which uses it to tint the delete icon. Nothing about it is a size, and the comments repeat the misleading name. I'm renaming it to `colorIndex` everywhere.

That covers the local variable, the parameter on MyLibraryNoteCardContent, the constructor field of MyLibraryDeleteIcon, and the comments that mention it. I'm keeping the shared Ref rather than passing a plain Int, so the shape stays as it is and the change is purely a rename. The wrapping logic stays as it is, and so does the requirement that colosList holds at least six colours. Any other callers of these constructors probably pass the argument by position, but they still need a check. A test only needs to confirm that the card background and icon tint still match for indices such as 0, 5, 6 and 10.